TextValueView no longer builds against the current shared helpers. It still calls ContentValuesHelper.putPair and reads ActivityMain.selectedIndex, while sibling widgets now use ContentValuesHelper.putInts and ActivityMain.selectedView. The view needs to compile again and keep the same disconnect and edit-mode selection behaviour.

When mode is 0, TextValueView fills a ContentValues with serverID set to -1 plus a pinMode value. It then updates the textValueDisplay row whose ID matches settings.selectedIndex. It does this through ContentValuesHelper.putPair. In edit mode, onDraw compares the view's child index in its parent RelativeLayout against ActivityMain.selectedIndex and paints the frame red on a match, white otherwise. Other widgets, such as ValueDisplayView, now call ContentValuesHelper.putInts and compare against ActivityMain.selectedView. So this file probably refers to names that no longer exist.

Adding aliases would leave two names for one thing, so I'm renaming the two call sites, with the same argument list (0, cv, "serverID", -1, "pinMode"). I'm also updating the comment that names the selection field. I still need to check that putInts writes the same keys putPair did. A test should confirm that mode 0 sets serverID to -1 for the selected row, and that the frame turns red only for the view whose index equals selectedView.